On the payment plan model selection screen, a failed network request shows nothing to the user. This happens both when generating a plan and when loading the models. Users are left waiting with no explanation. Each failure should show a short message asking them to retry later.

In PaymentPlanChooseModelActivity there are two subscribers. One handles the generate request and one handles the load request, and both leave onError empty. When the generate request succeeds, onNext posts OnPaymentPlanChangedEvent and calls finish(). It also toasts the server description for code "3001". Any thrown error, though, is swallowed silently. The load path behaves the same way. The comment in the generate branch even says network errors produce no visible feedback. I'll give each onError a ToastView.showAutoDismiss call with its own message: "生成失败，请稍后重试" for generate and "加载失败，请稍后重试" for load. ToastView is already the feedback mechanism used in this activity.

Non-"3001" result codes still give no feedback. That's a separate decision, so I'll only narrow the comment so it no longer claims network errors are silent. One edge case still needs a look: onError may fire after the activity is finishing. A test should force each request to error and check that the right toast appears.